The map code's location callback takes an untyped object and casts it to a Location, then hands it to a project-specific pending-result type instead of a coroutine continuation. That keeps location lookups out of normal suspend code. It should be a typed Location consumer that resumes a standard cancellable continuation, matching how the neighbouring map actions now use standard Kotlin types.

Today LocationConsumer implements a raw Consumer, so accept receives an Object, casts it to Location and calls resume on a PendingResult from the async package. Nothing checks the type when the code compiles, and the result type is unclear to anyone reading it. The other map classes are moving from unclear interfaces such as m2.a_2 and m2.l_2 to Function0 and Function1 with Unit, so this callback should move the same way. I will make it Consumer<Location>, store a CancellableContinuation<Location>, and call resumeWith with the location. From Java, passing the plain value probably counts as a successful Result, so it is worth checking that the caller really receives the Location and not a wrapper.

Whatever builds this consumer probably needs to move to a suspendCancellableCoroutine-style call and pass in its continuation. A continuation can be resumed only once, yet the class comment speaks of each location. Repeated deliveries, or a delivery after cancellation, still need a look at the call site. A test should confirm that one delivered Location resumes the suspended caller with that same object.